The home screen's downloads chip shows the task count twice, once as a "N 个下载任务" summary line and again as its badge, and it is titled "下载管理" and drawn highlighted. It should read "下载任务", carry the count only as its badge (none when there are no tasks), and look like an ordinary entry.

Today DownloadsLambda builds a summary string of "count 个下载任务" whenever count is above zero and passes it to NetworkConstants.EmptyState. It also passes this.count as the badge, so the number appears twice. The call passes true in the first boolean slot and 0 for the defaults mask, so every parameter is set explicitly. I will change the title to "下载任务", pass null for the summary, and pass false where true is passed now. I will pass 24 as the defaults mask so that the enabled and emphasis parameters fall back to their defaults, which are enabled and not emphasized. The badge stays the only place the count appears.

I need to check that EmptyState really hides the badge when count is 0, since the class comment will promise that. I also need to check that bits 8 and 16 of its defaults mask map to those two parameters.

A test should pin down three things. The chip's title is "下载任务". It shows no summary at any count. Its badge matches the task count and is absent at zero.